The row-building code in the running-process list is hard to read. It passes bare numbers where framework constants exist: a rounding mode of 4, and a package-lookup flag of 128. It also casts list items to a type they already have, and keeps one-use temporary variables. The rounding helper in the shared utilities names its mode parameter just "i". I want this code tidied so a reader can tell what each call means without looking up magic numbers. The displayed size, date, icon, and the kill and restart actions must behave exactly as they do now.

In the row setup, the date is built by storing the source dir's lastModified() in a local, wrapping it in a Date, and passing its GMT string to Utils.formatDate. The size goes through a boxed Integer made from the narrowed file length, then a double from Utils.round(c/1024.0, 2, 4), and only then into sizeText. The icon lookup calls getApplicationInfo with 128. The kill and restart click handlers cast getItem(position) to ListCellData, yet the icon lookup a few lines earlier calls getItem(position).getProcessInfo() with no cast. So the item is already typed, and those casts are probably just noise.

None of this is a functional bug. The cost is that 4 and 128 mean nothing to a reader. I will use BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import, and PackageManager.GET_META_DATA. Both have the same values the code passes today, so the behaviour cannot change. I will fold the temporaries into single expressions, since each is used only once. The (int) narrowing and the /1024.0 division stay exactly as written, so the displayed number is computed the same way. The comment about 128 becomes redundant once the constant is named, so I will drop that part and keep the note about a missing package meaning no icon.

The same cleanup belongs in the helpers these rows depend on. In Utils.round I will rename the parameter from i to roundingMode and return the BigDecimal chain directly; its comment still documents the 4 = ROUND_HALF_UP example. In OtherAdapter.getView, the context and inflater locals collapse into one LayoutInflater.from(getContext()).inflate call. Callers of round pass a positional int, so the rename does not break them, though a search for other call sites is still worth doing.

A test should pin the observable outputs rather than the structure. Utils.round(1.2050781, 2, 4) should still give 1.21. A 2,048,000-byte file should still render as 2000.0KB. The icon lookup for a process name that matches no package should still leave the row without an icon instead of failing. Kill and restart should still act on the clicked row's process name and then refresh the list and the running count.